The process detail screen does not compile against the layout library it now uses. It still imports a `FillElement` type from `androidx.compose.foundation.layout` and declares the fill modifier with that type. The screen needs to build again, and the row layout and its fill behaviour should stay as they are.

In `ProcessDetailContent` the outer row takes its modifier from `androidx.compose.foundation.layout.c_2.a`, and the code holds that value in a local typed as `FillElement`. That type no longer resolves as an import, so the declaration and the import break the build. The value is probably still a modifier. The sibling files declare their fill locals as `n1.p_2`, which is the modifier type already used elsewhere in this code, so I do the same here. I drop the import and type the local as `n1.p_2`. I would rather not cast the value or reach for some other concrete element type, because the local is only passed on as a modifier and the general type is all it needs.

Nothing else in the method changes. The arrangement `x.i_2.a`, the alignment `n1.c_2.n`, the `r0_2.a` row policy and the order of memory before CPU all stay the same. The same substitution is under way in the search, settings, info and screen composables. Any other file still importing `FillElement` needs a look. A test should confirm that the file compiles and that the detail row still fills its parent, with both inner rows rendered.